The static field on DzApplication that holds the running application instance is called just `application`. That name is too generic. In DzActivity every lifecycle method copies it into a local variable that is also named `application`, so the code reads ambiguously. The name also sits awkwardly next to the framework's own getApplication(). I want the field renamed to `currentApplication` everywhere it is declared, assigned or read, with no change in behaviour: activities must keep forwarding their lifecycle events to the application exactly as they do now.

In DzActivity, each lifecycle method reads the static DzApplication.application into a local Application variable, also named application. The methods that do this are onCreate, onDestroy, onPause, onResume, onSaveInstanceState, and the two methods that call scheduleDelayedTask(100L), which forward to onActivityStarted and onActivityStopped. If the value is an instanceof DzApplication, the method calls the matching onActivityX hook on it. The logic is fine. The problem is the name. A static field called application, copied into a local of the same name, hides what the field is. It is a process-wide reference to whatever DzApplication instance is currently running, and it is probably set in that class's own startup path.

I am going to do a plain rename to currentApplication. I will not replace these reads with getApplication() on the activity. Routing through the activity would be a behavioural change: it could return a different object, or one that is not a DzApplication, at points in the lifecycle where the static is already set. A rename keeps the semantics identical. The local variable name stays as it is, because once the field has a distinct name the local reads naturally.

The rest of the work is in other files. The declaration in DzApplication, its assignment, and every other reader across the project all need to move to the new name. I still need to search for all of them, including any subclasses or modules that touch the field directly. A missed reference will fail to compile, so the compiler enforces completeness. The null case does not change: if the field is still null, the instanceof check is false and the hook is skipped, as before. A test should pin down that starting, resuming, pausing, stopping, saving and destroying a DzActivity still invokes the corresponding DzApplication callback exactly once with that activity. It should also check that nothing throws when the field has not been set.